Several Robolectric test classes each carry their own private copy of the same helper that runs blocking Room work off the test's main thread, and some also copy a helper that reads a SELECT COUNT(*) result. The copies drift and clutter the tests. These helpers should live once in the shared test support class, so every test uses the same code.

In CellsTest there is a private io method that wraps a Callable in a FutureTask, starts it on a new Thread and blocks on get(). It exists because Room refuses blocking queries on the main thread, which is the test's thread. Next to it sits a private count(String sql) that calls io, opens a cursor with database().query, moves to the first row and returns getInt(0). ReceivingTest has the same pair, and PackingTest, ExportTest and InventoryTest have their own io. I'll move both into TestSupport as public static methods. The background runner gets a clearer name than io, inBackground, and keeps the comment about Room. count stays count, so call sites read the same.

For CellsTest the change is small. I delete io and count and the now unused Callable and FutureTask imports, then statically import count from TestSupport next to clearPreferences and database. io was only used by count here, so inBackground needs no import. stock() keeps using await. The other tests switch their io calls to inBackground. Behaviour must not change: the same thread handoff, the same cursor read. The existing tests passing unchanged is enough to show it.